Continuing a drama from the "Mine" tab's play history hands over the drama id and episode, but nothing checks what the drama page actually shows. Resuming should open that drama on the episode last watched, with its position among the total episodes, so users pick up where they left off.

Right now the mine-tab test clicks a history entry and checks only the intent's extras: dramaId "7001" and episode 3. That proves the fragment sends the right data, but not that the drama page honours it. If the detail screen ignored the episode extra, or failed to look up the drama, this test would still pass. The home playlet grid is getting the same treatment: its test opens DramaDetailActivity from the intent it started and reads the page's text. So it makes sense for the history path to go through the same screen and meet the same bar.

I will build DramaDetailActivity with Robolectric from the captured intent, take its decor view, and look for "第3集 / 共30集" through the existing UserTests.find helper. That pins both the episode taken from history and the episode total for drama 7001. The total probably comes from the test backend's or SDK fake's data, so I still need to check that it really reports 30 episodes for 7001. The playlet test starts DJXSdk first, so I also need to check whether that setup is needed here. I need to import the activity from the home module.